On the merge contacts screen, the list does not return to the row the user last tapped; it should come back into view after the list is rebuilt. Without this, users lose their place in a long list of duplicates. The selection helper currently fails to compile against the activity.

MergeSelectionRunnable calls activity.mergeListView.setSelection(activity.scrollPosition), but MergeContactActivity has neither field. The list field is called listView, and nothing records which row was tapped. So I am adding an int scrollPosition to the activity and pointing the runnable at listView. I am not adding a second list field, because listView is the list this screen actually uses. The row click listener passes the row's position tag as an Integer. I am giving that listener a small method that stores the tag into scrollPosition. The method's name, setupTrialBanner, does not describe what it does, and it is unclear why it is called that. I keep the name because the caller probably already uses it, but it still needs a look.

For edge cases: scrollPosition starts at 0, so if the runnable runs before any tap, the list jumps to the top. The method auto-unboxes an Integer, so a null tag would throw. I still need to check that every row has its position tag set. A test should tap a row, let the list rebuild, post the runnable, and confirm listView shows that row as its selection.